The async cast mode state is held in two static fields on Utils, one for each variant, but only the V1 field carries a mode-specific name (isAsynCastMode). Its V2 counterpart is already called secondaryFlag, and log lines label the pair "V1" and "V2". The inconsistent naming makes it easy to confuse the two or to assume one covers both. The V1 field should be renamed so the pair reads as a matched primary/secondary set across the connection, float-window, intent-handling and SDK adapter code. Runtime behaviour must not change.

Right now Utils.isAsynCastMode is read and written in many places. In this activity it decides whether Bluetooth and Wi-Fi receivers get registered in onCreate, whether the async share-screen and collaboration events are sent after auth, and, in the default branch where secondaryFlag is set and MSDP is not active, it is set to true while secondaryFlag is cleared. That branch moves the state from V2 to V1, so the two fields really work as a pair. Yet only one of them is named after the mode, and ShowOutWindowHandler has to explain the pairing in its log text.

I am doing a plain rename to primaryFlag rather than merging both booleans into one enum or mode field. The code relies on the two fields independently in several places, for example "if (!Utils.secondaryFlag) Utils.primaryFlag = true" and the V2→V1 switch here. Collapsing them would change semantics, which I don't want in a naming cleanup. Every reference has to move together, or the build breaks. That includes the declaration in Utils, ConnectStateManager, FloatWindowService, ShowOutWindowHandler, AbstractMsdpAdapter and OnehopSdkAdapter. Log strings such as "isAsynCastMode post startFloatWindowService" and the "isAsynCastModeV1:" label stay as text and are only cosmetic.

Because nothing should behave differently, a test only needs to check that existing behaviour holds. Receivers are registered only when the flag is false. The share-screen event is sent only when it is true. The default-branch transition clears secondaryFlag and sets the renamed field when MSDP is inactive. I also need to confirm that no reference to the old name remains anywhere, including reflection or string lookups, which probably don't exist but still need a look.